Several classes spell out android.content.SharedPreferences in full at the point of use instead of importing it, BannerPagerAdapter's "Wac" banner branch among them. That is noisy and out of step with the rest of the imports. The type name should read cleanly via a normal import, with behaviour unchanged.

In BannerPagerAdapter's click handling, the "Wac" branch declares its preferences handle as android.content.SharedPreferences, fully qualified, while Context and Intent from the same package are imported at the top. BankDetailsCallback5 does the same with its singleSession variable. I want a plain import of android.content.SharedPreferences in each file and the short name at the declaration. That follows the file's existing style. Nothing else in the file seems to declare its own SharedPreferences type, so the import should not clash. Other classes probably need the same treatment, and I still need to check them.

This is purely cosmetic. The lookup through AppUtils.getPrefs and the read of "sp_emp_id" with a null default stay exactly as they are. That includes the case the comment warns about, where the id is never stored and "null" ends up in the token. I am not touching that here. No behavioural test applies. Compiling cleanly is the check that matters.